The self-info screen's code is hard to read. The field bound to the "share us" row is named as if it were the "about us" row. The user-info request takes a parameter called `uuid` even though it sends it as `uid`. The toasts pass a bare `0` as their duration. Please make the names and constants say what they mean, with no change in behaviour, so the next person isn't misled.

In `SelfInfoActivity`, the `@InjectView` field for `R.id.selfinfo_linear_selfinfo_shareus` is declared as `selfinfo_linear_selfinfo_aboutus`. The annotation binds by id, not by field name, so the binding and the `onClickCallBack` routing already work. The mismatch only misleads readers. I rename the field to match its id. I still need to check that nothing else in the class refers to the old name. If an actual about-us field exists somewhere, the rename must not collide with it.

`getLoginUserInfo(String uuid)` puts its argument under the `"uid"` key, and the doc comment describes the login reply. Renaming the parameter to `uid` matches the request key. The two `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. That constant is 0, so the duration stays the same.

I'm doing these as renames and named constants rather than refactoring the request flow. The goal is readability with identical runtime behaviour, and the same cleanup is happening in the login, goods and edit screens. There is no behaviour to test here. The checks are that the project compiles, the share row still responds to taps, and the failure and "under construction" toasts still show briefly. I also want a quick look for any caller relying on the old field name.